Three user actions are routed through a shared action dispatcher: labelling the home screen's audience filter, picking a live-prep tactic chip, and tapping download on a language model. The dispatcher still expects the old home state, the old kind-selection screen and the old download screen, which the app no longer uses. As a result these actions cannot reach the current home, live-prep and models screens. They should work with those screens. Tactic chips should change the practised prompt. Downloads should be logged once and never start twice at the same time.

The dispatcher switches on an integer and casts its two arguments to concrete types. Case 15 reads `filter` from `HomeState`. Case 20 casts to `KindSelectionViewModel` and `ModelKind`. Case 21 casts to `DownloadViewModel` and `LanguageModel` and logs through `AnalyticsLogger`. The screens that now pass these arguments hold different types, so the casts no longer fit the callers. Case 21 also hands the view model and model to `p.b_2` with kind 3, and that lambda now casts to `ModelsViewModel` and `CatalogModel`. Both ends have to agree.

I am rewiring each case directly to the current types and not keeping the old classes as adapters. Adapters would leave two sources of state for the same screen. Case 15 reads `audienceMode` from `HomeUiState`. The SingleFilter/MixedFilter naming logic after it stays as it is. Case 20 uses `RepViewModel`, `PromptKind` and `TordeVelUiState`. It still calls `selectKind` only when the chosen kind differs from the current one. That matters because `selectKind` draws a fresh prompt. Re-tapping the active chip should not reshuffle the prompt. The explicit "next prompt" path elsewhere calls `selectKind` with the current kind on purpose. Case 21 uses `ModelsViewModel`. That class needs a `downloadJob` field and a `loggerProvider` that supplies a `UsageEventRepository`. The event name `language_model_download` and its "kind" key stay the same. `CatalogModel` has no `kind`, so I log `model.id` under that key. Anyone reading that event will see ids instead of kind strings, which probably deserves a note.

The guard in case 21 stays. A download starts only when `downloadJob` is null or its `b()` returns false. The new job is stored immediately, so a second tap while the first download is running neither logs nor launches. What `b()` means exactly is unclear from its name. I treat it as "still running", which matches the comment. One edge case: `nextPrompt` returns null when the content pack has no cursor for a kind, so the UI state can carry a null prompt after a chip tap. The screen probably needs to handle that.

Tests should cover the following. Case 20 with the current kind leaves the state untouched. Case 20 with a different kind updates `kind` and leaves the index unchanged. Case 21 called twice while the first job is active logs one event, launches one job, and logs `model.id` as "kind". Case 21 after the job finishes starts a new download. Case 15 names single and mixed audience modes as before.